The coroutine that decides whether the send button on the MiroRa reading screen is enabled no longer fits the rest of the screen. It extends a base class with unclear single-letter methods. It also casts the activity's binding to AiReadBinding and reads an inputEdit field, but the activity now works with MiroRaBinding. The sibling coroutines on this screen are moving to the standard Kotlin suspend-lambda contract, and this one should match them. The send button must keep its current rules for enabling and for its icon, and must run against the binding the activity actually provides.

Today SubmitEnabledCoroutine extends h_2 and overrides a, e and i. Their roles are unclear from the names, but the bodies show what they do. a builds a fresh instance from a continuation and an object. e casts its arguments, calls a, runs i with Unit, and always returns Unit. i checks the result with a2.f_2.q and then reads the trimmed input text. If there is no text object, it leaves the button alone. Otherwise it works out whether sending is allowed: it needs text or files, and no file may still be in status 1. It calls setEnabled on sendButton, then reads isEnabled back to pick the icon. All binding access goes through casts to AiReadBinding and the inputEdit field.

The problem is that the activity's createViewBinding now returns MiroRaBinding, and its TalkActivity type parameter names that binding too. The casts to AiReadBinding therefore probably fail, either at compile time or as a ClassCastException when the coroutine runs. The input field on that binding is inputEditText, not inputEdit. The base class is also out of step. ReadUriTextCoroutine, TalkDataContinuation and TalkResetContinuation are all moving to SuspendLambda with create, invoke and invokeSuspend.

I will follow the same pattern here rather than add a local adapter over h_2. The class will extend SuspendLambda, and the constructor will call super(2, continuation), since this is a two-argument Function2 body. create will take the scope object first and the continuation second, which reverses the parameter order of the old a. invoke must pass its arguments in that new order, so the order of the casts flips as well. a2.f_2.q becomes kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed result at the top of invokeSuspend. Then every AiReadBinding cast becomes MiroRaBinding, and inputEdit becomes inputEditText. This includes the bindings for the enabled check, the icon lookup and the button update.

The behaviour itself must not drift. invoke still returns Unit whatever invokeSuspend produces, which is unlike ReadUriTextCoroutine, where the result is passed through. A null Editable still leaves both the enabled state and the icon as they were. The icon is still read back after setEnabled, so it cannot fall out of step with the state just set. The rule about status 1 files and the loop over the upload controller's file list stay as they are. The activity also renames its controller field to uploadFileController, so if this body reaches the controller through that field, it needs a look.

A test should cover several cases. Empty or whitespace-only text with no files gives a disabled button. Text with no files gives an enabled button with ic_chat_send_enable. Files present but one in status 1 gives a disabled button. A null Editable leaves the state untouched. A further test should check that invoking the lambda with a scope and a continuation, in that order, builds a new instance and returns Unit.